When the resident side's set of stable online tools changes, the sidebar panel in the UI process does not learn about it. It keeps showing stale online tools until it reloads some other way. The panel should pick up the new stable online tools, or re-read them when none are passed, and refresh its tool and user lists.

Today UiProcessHandler, the UI process's implementation of IUiProcessHandler, handles calls such as getUserDataSize and toshowGestureGuideView. Nothing on it accepts an update of the stable online tools, so the resident side cannot push that change to the panel. The interface needs a new method with its own transaction code, and the Stub needs to unmarshal the list of OnlineEntryBean. Since those are interface changes, the implementation here has to override the method. The override should be thin. It logs the list, hops onto the main thread, and hands the list to ToolProxy.updateOnlineTool with isToLoadUser set to false. That call swaps out the previous online entries, the ones prefixed with OnlineTool.ONLINE_PREFIX, and then reloads and refreshes the user list. I keep the replacement logic inside ToolProxy so the handler does not reach into the proxy's lock or lists. A null list is legitimate: updateOnlineTool then reads the tools from the database. ToolProxy.getInstance() can also be null, hence the safe call. My log message currently reuses the tag text "toUpdateSceneEntriesList", which is misleading and worth fixing. The test should reload the database via OnLineDataFusionManager.updateFromDb and check that the "Online#notes_tool" entry ends up among the shown tools.